When an ad load fails, the runnable that notifies the remote mediation listener does the wrong thing. It carries an ad request instead of the load error, and it calls the listener's load method instead of reporting the failure. The listener should receive a failure callback with the correct integer error code.

Right now `RemoteCallRunnable` holds an `AdRequest` and passes it to `RequestConverter.toErrorCode`. That converter switches over error-code enum cases such as `INVALID_REQUEST`, so the argument type is wrong for it. Worse, the result goes to `loadAd` on the listener, which asks for another load instead of saying the last one failed. I'll have the runnable carry the load error, matching the type `toErrorCode` now takes, and call `onAdFailedToLoad` with the converted int. I'll also fetch the listener through the static `MediationAdListener.getListener(service)` accessor; I still need to confirm that this is how the listener is exposed.

Some behaviour stays as it is: a `RemoteException` is still logged with "#007 Could not call remote method." and swallowed. A null error, though, hits the switch and throws `NullPointerException`, which nothing catches. Error values the converter doesn't list map to 0. Every place that builds this runnable has to pass the error instead of a request, so I need to check those callers. A test should check three things: a given error produces exactly one `onAdFailedToLoad` call with the mapped code, `loadAd` is never called, and a remote exception is logged rather than propagated.